The tire event detail screen no longer builds against the current shared report code. Its layout binding, the table adapter's sort call, the network check, the request-parameter helper and the PDF/Excel export helpers have all changed in the shared base classes and library, and this screen still uses the old forms. I need the screen to compile again and behave as before. It should show the tire's events in the report table, sort a tapped column case-insensitively, reload without duplicating rows, and export the current rows to PDF or Excel.

Right now `TireEvent` takes its table container from `binding.panelTableView.fixTableLayout`. It reads `isNetworkAvailable` as a property and builds request params with `BaseParameter.createParams`. It creates `PdfExportHelper` and `ExcelExportHelper` without type arguments and passes `columnPosition` and `comparator` straight to `tableAdapter.sortByColumn`. Each of these probably matches an older shape of the shared code. The layout now seems to expose the table as `reportTable.tableLayout`, the network check is a function, and the params helper is `toJsonObject`. The export helpers are generic and cannot infer their row type from the constructor alone, so I'll pass `EventModel` explicitly. The TireStatus fragment needs the same kind of catch-up, since it also calls things whose names changed.

For sorting, `sortByColumn` wants an `Int` and a `Comparator<ITableData>`. The callback hands me values that don't type-check directly. I could retype the callback or change the adapter. Both would spread into shared code that other reports use, so I'll cast at the call site and import `ITableData`. The comparator cast is unchecked. It only holds if every row the adapter keeps implements `ITableData`, which `EventModel` probably does; that needs a look. The column cast would fail if the callback ever delivers something other than an `Int`.

The rest of the behaviour stays as it is. `loadEvents` still clears the adapter before a fetch, because `addData` appends. It still calls `hideProgressHud` and sends project, user and tire ids. Both exports still write whatever `getDataList()` returns at that moment, and there is still no summary row. Tests should pin down a few things. Tapping a column orders rows case-insensitively. Calling `loadEvents` twice leaves one copy of each row. The request carries the same keys as before. PDF and Excel exports each receive exactly the adapter's current rows.